When the bookshelf or novel-history window is reopened while its list holds exactly 20 items, the matching xiaoshuo.db table is emptied, but the 20 old rows stay on screen. The list should show empty, matching the database, so users don't see entries that no longer exist.

In both window classes, the code first checks whether 高级列表框1 holds exactly 20 items. If it does, it reopens xiaoshuo.db, because the database open last may be mydata.db, which has tables with the same names. It then runs a DELETE on 我的书架 or 观看记录. That branch never reloads the list, so it keeps showing the 20 rows that were just deleted. Every other count goes to the else branch, which reloads. The simplest fix is to call 读取记录() right after the DELETE, so the list is rebuilt from the now-empty table. Clearing the list widget directly would also work, but it would copy work the reload path already does, and the list could then drift from the database.

The NovelJobsTest case that opens each window with exactly 20 rows already checks that the tables end up empty and that the mydata.db video history stays. It should also check the list itself. After reaching each window, the test reads the public 高级列表框1 field from app.window() by reflection and asserts that its rows are "[]". The javadoc should be updated to say so.